In the visit report tests, two tests filter the customer files screen by area by driving the same dialog steps inline. Each opens the area picker, waits for the area's row, ticks its checkbox and presses OK, and each copy is the same five lines. The duplication makes the tests harder to read, and if the dialog's layout or button handling changes, every copy has to be fixed by hand. I want this "filter by an area" step to be a single reusable step in the test class, so that tests state only which area they pick.

Right now, two tests on the customer files activity each repeat the same sequence. They tap `ll_selectarea`, wait until `dialogText("东区")` returns a view, reach the sibling `ck_branch` CheckBox through the text view's parent and check it, then click the positive button of the latest AlertDialog from `ShadowDialog.getLatestDialog()`. One test then expects a total of 1 and the other a total of 2. Apart from those totals the sequence is identical, and the area name is the only value that could vary. That makes it an obvious candidate for a private static helper taking the activity and the area name, living beside the other helpers such as `shown` and `post`.

I could instead extract a helper that only opens the dialog, or one that also waits for the expected total. Waiting for a total would tie the helper to each test's data, and the counts differ between the two tests, so the wait stays at the call site. Opening the dialog alone would leave the fiddly parent-then-checkbox lookup and the dialog-button cast duplicated, and those are the parts most likely to break. So the helper covers everything from the tap through OK, and nothing after it.

One test also reopens the dialog right afterward to reset the filter. It taps `ll_selectarea` and waits for "东区" again before doing something different from ticking a box. That continuation is not the same action, so I leave it inline instead of stretching the helper to fit. The helper has to declare `throws InterruptedException` because `TestApp.waitFor` is called inside it. It keeps the fully qualified `android.widget.CheckBox`, `AlertDialog` and `ShadowDialog` names the inline code uses, so no imports need to change.

Behaviour should be unchanged, so no new test is needed. The two existing tests still wait for their totals after filtering, and one also asserts the shown-customer contents, and those checks are what confirm the extraction kept the dialog interaction intact. Any test added later that filters by a different area can call the helper directly with that area's name.